Three related problems affect the main activity's web view. First, if a page starts loading before the 2-second delayed task after an app page finishes, the task is cancelled and not posted again until the activity stops, so the follow-up work never happens. Second, when the app is opened from a notification, the login button does nothing because URL requests are never acted on. Third, deep links whose path contains "null", such as a password-reset or cancelled-agreement link, are silently ignored. All three should work normally.

Today, when the URL contains the app address and splashScheduled is false, onPageFinished sets the flag and then posts hideSplashTask with a 2 s delay. onPageStarted removes any pending hideSplashTask on every page start but leaves splashScheduled true. So on a quick navigation within the app, such as finishing the root page and moving to another page inside 2 s, the task is cancelled and every later onPageFinished skips posting it until onStop clears the flag. The fix is to clear splashScheduled in onPageStarted right after removeCallbacks. The next finished app page then posts the task again, and it still runs only once, because the cancel and the reset happen together. I prefer this to removing the flag entirely: the flag still stops repeated onPageFinished calls without a page start between them from stacking several posts. I need to update the property doc and the inline comments to match.

In onWebViewCreated, the intent?.apply block for a notificationId extra loads the push landing page and then returns early. The urlUpdates subscription that calls webView.loadUrl sits after that block, so on the notification path nothing ever subscribes, and urlSubject emissions such as the one from the login button go nowhere. I will move the subscription above the intent handling so both paths have it. urlSubject.onNext with the app address stays after the block, so the notification path still shows the landing page and not the root. I should probably check whether urlUpdates replays a value to new subscribers. If it does, subscribing earlier could load a URL before the landing page.

In onNewIntent, urlTxt comes from intent?.data.toString(), which is the literal "null" when there is no data. The guard checks urlTxt.contains("null"), so any real link with "null" in it, for example nullstill-passord or annullert, is dropped. Checking intent.data == null directly gives the intended meaning. The comment about the literal string can stay, reworded.

Tests should pin down each case. A finished app page, then a page start within the 2 s window, then another finished app page should lead to the task running exactly once, which shows as one token request to a mock server. An activity launched with a notificationId extra should load the app address when onLoginButtonClicked is called. Deep links with paths containing "null" should load under the app address like any other path.